Pulling the list in screens built on the shared refresh activity relies on unclearly named methods (a, a_, r, f) that do not match the pull-to-refresh library's listener and view methods. Pull-down refresh, load-more and ending the spinner should work through the library's real API.

Today the activity overrides a(refreshView) and a_() as its listener callbacks. It calls refreshView.r() to choose between onRefreshData and onLoadMoreData, and it ends refreshing with pullToRefreshView.f(). None of these names match the library's onRefresh, onLastItemVisible or onRefreshComplete, so the overrides probably do not bind to the interface. The intent is clear, though: a true r() means a pull from the top, which leads to onRefreshData. I will express that condition as getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START rather than keep a private helper under the old name. In a both-directions mode, getCurrentMode reports the direction actually pulled. onLastItemVisible stays empty, and the date label update stays unchanged.

The same r() and f() calls appear in other list screens and fragments, so they need the same renaming. I will keep each screen's existing branch order as it is rather than quietly flip it. A test should pull from the start and from the end and check that onRefreshData or onLoadMoreData runs. It should also check that refreshListView refreshes the adapter and takes the list out of its refreshing state.